The home screen's action dispatch casts its arguments to the wrong types. The keyboard mode/caps toggle and the widget-config launch path expect types that the composables no longer pass. The result is class-cast failures when those actions fire. The dispatcher should accept the state holders and widget records the UI actually supplies, so toggling caps and launching widget actions work again.

In DispatchAction, case 12 casts `first` and `third` to MutableState as the mode and caps holders. The default branch casts `third` to SearchConfig before handing it to ActionCoroutine. The callers elsewhere now pass j1.z0_2 holders for mode and caps, and they pass a WidgetInfo for the launched action. The same change is happening in LauncherActionRunner, which takes `menuOpen: j1.z0_2` and maps widgets to WidgetInfo. These casts will therefore throw at runtime. The fix is to change the casts and the import to match. What j1.z0_2 exactly is remains unclear to me. I just need it to expose the value accessors the toggle logic uses, and that still needs a look. I keep toggleState and pendingState as MutableState because only the two holders changed.

ActionCoroutine's constructor has to accept WidgetInfo where it took SearchConfig. I should check that and adjust it if needed. I also need to check that no other case still relies on SearchConfig. A test should fire case 12 with and without shift and assert that only the toggle flips when shift is active. Otherwise caps should flip and pending should clear. A second test should confirm the default branch launches with a WidgetInfo.